The account screens can't yet show a profile: who is signed in, a way to log out back to an anonymous account, a sign-in entry for anonymous users, and a link to manage the Play subscription. Users need this page to see and manage their account.

The account view-model factory currently builds only AuthViewModel and ForgotPasswordViewModel from the app component's authRepository. Any other class falls through to AndroidViewModelFactory. That fallback can't build the new profile view model, because it needs an AuthRepository and a ResourceStrings besides the Application. So the profile activity, which obtains its view model via viewModels with this factory, needs a dedicated branch.

I add a ProfileViewModel case that passes the application, component.authRepository.get(), and a fresh ResourceStrings(application). Building ResourceStrings here, rather than pulling it from the component, matches how light it is, since it only wraps a Context. It does mean each profile view model gets its own instance. The factory needs imports for both types. A test should check that the factory returns a ProfileViewModel for that class, backed by the component's repository. It should also check that the auth and forgot-password view models still come out as before.